The shared static helper class that holds the application `Context` is named `AppContext`. That name misdescribes it: it also covers tracking events, payment error names, keystore setup, wNAF recoding and coroutine resumption. Callers across the codebase reach into it for the context and for `writeFilterFile`. The class should be renamed, and every reference should follow, so that callers read consistently and the build stays intact.

The holder class's Javadoc calls it a grab-bag of static helpers, and the application context is only one of them. The name `AppContext` suggests it does nothing else. I am renaming the class to `CommonUtils4`, which matches the other numbered utility classes in the `unnamed` package. Because the class is referenced statically from many places, in both Java and Kotlin, every `AppContext.context`, every `AppContext.writeFilterFile` and every `import unnamed.AppContext` has to switch over in the same change, or compilation breaks.

In SpecialFileRestoreProcessor this covers three spots. The first is the foreground-process retry loop before cleaning app data. The second is the context handed to `CleanAppDataParams`. The third is the `writeFilterFile` call in the brief-scan block. Behaviour stays the same, because the field and method bodies move unchanged. The context is still a static field with no initializer, so it can be null until it is assigned, and callers that already check for null or force it with `!!` keep doing that.

I am also adding a small `printLog` wrapper around `ShareCloudTools.logInfo` on the renamed class. A test should only confirm that the project compiles and that the restore flow still gets a non-null context once the app is initialized.